On the order management screen, two server callbacks turn the response into a BaseBean and then check its code. When the server returns something that is not valid JSON, or an empty body, the screen crashes instead of carrying on. We want a bad response to be ignored quietly without taking the app down. The same hardening is being done on other screens that parse BaseBean.

In MyOrder_manager both onResponse handlers dismiss the progress dialog, log the response, and call gson.fromJson(response, BaseBean.class). They then go straight to bean.getCode(). Gson throws a JsonParseException subclass when the text is malformed, and for an empty body fromJson probably returns null. The first case is an uncaught exception. The second is a NullPointerException on getCode(). Either one probably crashes the activity. I'll wrap only the fromJson call in a try/catch for JsonParseException and log it with Log.v, as the surrounding code already does. After that I return early when bean is null, which covers both the failed parse and the empty body. The progress dialog is already dismissed before parsing, so the early return leaves nothing hanging.

I'm not wrapping the whole handler the way XCJLMainPageActivity does. A broad try around the success logic could hide real bugs in the list-refresh code. BJJLForDetailActivity and GXLKActivity use the narrow catch plus null check, so this keeps the style consistent. I need to add the JsonParseException import. A test should feed each callback an empty string and some non-JSON text and check that neither crashes and no toast appears. Valid "1" responses should still show the message and refresh the lists.